Our logging helper has no notion of severity. Every message in the SMS OTP retriever, and across the app, goes through one undifferentiated call, so routine diagnostics such as "onReceive called" or "Received OTP, length" cannot be told apart from real problems, and cannot be filtered or silenced in release builds. The logging API is moving to explicit, level-specific calls. The SMS broadcast receiver, and every other caller, should log at an appropriate level, keeping the same tags and message text and without changing any OTP-handling behaviour.

In the broadcast receiver's onReceive, each step logs through Logger.log with SmsRetrieverHelper.logTag. That covers the entry into onReceive, the status code from the EXTRA_STATUS extra, receipt of the message, the OTP length, the timeout case, and the "Intent extras is null. This shouldn't happen." fallback. extractOtp also logs whether the Vietnam brand condition matched. All of this is tracing for developers, and with a single unlevelled call the logger has no way to treat it differently from an error.

The logger is gaining level-specific entry points, and the old generic calls are being retired across the module. I am mapping these call sites to Logger.debug. A per-message reassessment is the alternative the code invites, since the null-extras fallback and the start-failure listener read like warnings. I am still keeping this pass mechanical: every one of these messages is diagnostic, none is shown to users, and a uniform mapping keeps the change easy to review. Raising individual messages to a higher level can come later as its own change. The one place where the level clearly differs is the exception logging in CampaignCompletionCallback.onError, where Logger.logException becomes Logger.error.

The tag and the message strings stay exactly as they are, so anyone searching logs for them still finds them. The control flow in the receiver does not change. On SUCCESS, the code still extracts the OTP and passes it on as before. On TIMEOUT, it still sets helper.canStartSmsRetriever back to true and clears helper.callback. The messages keep logging only the OTP's length, never the code itself, and I keep it that way. One thing to note is that string concatenation and the otpCode.length() call still run before the logger sees the level, so debug filtering reduces output but not that work. That is acceptable on this path.

Other code has to move in step, or the build breaks once the old methods go away. That includes SmsStartSuccessListener, SmsStartFailureListener, SmsRetrieverHelper's register, unregister and startSmsRetriever, BrandConfig, CampaignCompletionCallback and VerificationActivity. BrandConfig also switches its tag construction from LogTag.build to LogTag.create, following the renamed tag helper. Other callers probably exist beyond these, and I still need to search the project for every remaining Logger.log, Logger.logException and LogTag.build usage.

A test should pin down that the receiver's behaviour is unchanged. A TIMEOUT intent should still leave canStartSmsRetriever true and the callback null. A SUCCESS intent should still deliver a non-empty code only while a callback is registered. An intent with a non-matching action, or a null intent, should do nothing. With a capturing logger, a test could also assert that these messages arrive at debug level under SmsRetrieverHelper.logTag, with unchanged text.